When no user record is found for the current user ID, the gesture-password screen stops setting itself up. The title, the hidden back button and everything after the avatar are left unconfigured, so the gesture-unlock flow can break. The screen should still work fully, just without the user's avatar.

Right now the setup code reads the current user with dbSevice.getUserInfor(QIhuaAPP.getUserID()). If that returns null it returns right away. That early return was meant only to skip loading the avatar, but it also skips everything after it. The title text "手势密码" is never set, titleleft is never made invisible, and vForgetGesture and any later views are never found or wired. The cause is using a return as a local guard in the middle of a long init method.

I'll reverse the check. The Glide load, with its placeholder and GlideCircleTransform, runs only when user is not null, and the rest of the setup always runs. I'm not moving the avatar code into its own helper or to the end of the method. A null check around the one block is the smallest fix and keeps the current order. When user is null, avatar keeps whatever image the layout gives it; I should check what that is. A test should give a missing user record and check that the title text is set, titleleft is INVISIBLE and the forget-gesture view still works.